The attendance list adapter's view holder puts a non-null assertion on every view lookup, and the same habit repeats across other adapters, fragments and storage screens. The assertions add noise and probably trigger "unnecessary non-null assertion" warnings from the build. I want these lookups written plainly, with no warnings and no change in how the attendance rows look or behave.

Today the ViewHolder in AttendanceAdapter assigns eight fields, including tv_attendance, tv_attendance_status, value, location and the four request_* buttons, from itemView.findViewById<TextView>(...) with a trailing !!. Every one of these ids should exist in the row layout, so the assertion never fires in practice. Its only effect is clutter, and probably a compiler warning given how findViewById is typed in the SDK we build against. The simplest fix is to drop the !! and keep the inferred type. I could instead declare each field as an explicit non-null TextView or use lateinit with a lookup in init, but that is more churn than this cleanup needs. The sibling adapter, the early-clock dialog in AttendanceNormalFragment and the storage activities get the same treatment so the codebase stays consistent.

There is one edge case. If a layout ever loses one of these ids, the failure moves: instead of an NPE when the holder is constructed, it shows up later when bindData first touches the field. That is acceptable, but it means the layout ids need to be checked against the row XML. A test should inflate the row, build the holder and bind an AttendanceClockBean, asserting that all eight views resolve and get populated without exceptions.